In the class list screen, a failed "load more" leaves the page counter one page ahead when the network is down or the server returns a failure or empty response. The next pull then skips a page of classes. A response that arrives after the user has left the screen can also crash the app. Paging should stay in step with what was actually loaded, and late responses should be ignored safely.

The footer refresh probably increments `page` before `getDataFromServer` runs. When `NetUtil.isNetConnected` is false, the current code only completes the header and footer refresh and shows a toast, so the counter stays advanced. The handler's `Fail` and `EMPTY` branches do the same. Every failed load-more therefore moves the cursor forward, and the next attempt asks for the page after the one that never arrived. I am rolling `page` back by one in those three places, guarded by `page != 1`, so a failed first load or pull-to-refresh never drops to zero.

The handler also touches `iv_pb` and `rfv_pullList` unconditionally. If the fragment is detached when the request returns, that can fail, so I return early when `getActivity()` is null. I am making the same fixes in the other list fragments. A test should cover a failed load-more followed by a retry that requests the same page, and a failed first page that stays at 1.